The create-table dock's button calls viewModel.createTable using the older parameter names isPublic, friendlyRobberEnabled and onNavigateToGame. The create form is being wired up as its own screen that leads into a waiting room. This call has to match the lobby and TableConfig names now in use, so that a created table opens its waiting room instead of jumping straight to the game.

CreateTableDockContent builds a TableConfig and calls viewModel.createTable with isPublic, friendlyRobberEnabled and onNavigateToGame. CreateTableScreen now takes its friendly-robber default from TableConfig's friendlyRobber field, and MainContent sends onCreated to the "waiting_room" route, popping back to "table_browser". So after a create, the user should land in the waiting room, not in a game. The call site has to use the new names: isListed, friendlyRobber, and onEnteredRoom, with onCreated passed to it. I am keeping named arguments so Kotlin flags any other mismatch at compile time, rather than switching to positional arguments.

The delegates stay as they are, and the passcode still goes as null when usePasscodeDelegate is off. I still need to check that LobbyViewModel.createTable really has these parameter names and calls onEnteredRoom only after a successful create. A test should check that a successful create fires onCreated once, that the listed flag and passcode reach the request, and that a refused create shows its error and does not navigate.